In the field analysis list, turning the filters off from the toolbar brings back the full list, but the filter panel stays on screen with its old selections still in it. Turning filters off should hide the panel and clear it. Separately, the "agroper" link on recommendations with status 1 or 3 only repeats the row click. It should open that recommendation's operations: the card when there is a single one, otherwise their list.

Today the filter menu item's listener launches a coroutine that flips vm.filtersAreActive. When the flag becomes true it calls createFilters() and filters?.show(). In both directions it then calls vm.loadData(false) and displayFitans() and sets the icon from the flag. Nothing runs on the way off, so the panel (viewFitanFilters) keeps its spinners and their choices visible even though loadData no longer applies them. The off path has to hide the panel and remove its children as well as reload.

I'm moving the whole toggle into its own callable object, FilterMenuToggle, built from the fragment and the menu item. The listener then only launches it and returns true at once, as it does now. That leaves the on and off branches in one place instead of growing the lambda inside onCreateOptionsMenu. The icon must still follow the new flag, not the panel's state.

For the link, the click currently calls setCurrentFragment with RecommendationFragment.newInstance(1, recommendation), which is the same as the row click. I'm replacing that with a RecommendationOperationsOpen handler taking the recommendation and the fragment. It opens the operation card when there is exactly one operation and the list otherwise. I also update the comment above it. The zero-operations case still needs checking.

A test should do the following:
- Open the analyses, widen vm.startDate so there are two rows, and turn filters on.
- Tick "Поле 1" in the field filter and see one row.
- Toggle filters off, and expect two rows again with the panel neither shown nor holding children.